The dialog helpers name their text parameters and locals `s1` and `s2`. Readers cannot tell which string is the message and which is the button label without reading the builder calls. The names should say what each string is. This matters most for `showTextDialog`, which is public and takes two adjacent Strings that are easy to swap. Behaviour must not change.

`showMessageDialog` resolves two resource ids into `s1` and `s2` and passes them on to `showTextDialog`. In `showTextDialog`, `s1` goes to `setMessage` and `s2` goes to `setPositiveButton`. The only way to learn that order is to trace the builder chain. I will rename them to `message` and `buttonText` in both methods, keeping the same positions. Reordering the parameters or adding an overload would risk silently swapping arguments at existing call sites. A plain rename keeps every caller source-compatible, because Java binds arguments by position. I am leaving `conteudo` and `positiveMsg` alone, since they already hint at their roles.

This is a pure rename. The title, icon, non-cancelable flag and the null check on `callback` all stay exactly as they are. Other files are getting the same kind of cleanup, such as `arg0` becoming `editable` and `t` becoming `extraRows`. No test needs new assertions beyond compiling. An existing check that the message and button text land in the right places would still be a useful guard against a swap.